In the ranking waterfall ad view, the background load-error image stays on screen once it has been shown. This happens even after the view gets new ad data or an image later loads successfully. A recycled or reloaded ad should hide the stale error indicator so the real background shows.

The view keeps an error image, mivLoadBgnError, that is probably made visible in the listener's failure callback. Nothing ever hides it again. When onLoadingComplete fires and the view is not detached (mbDetached is false), only the title color goes back to ranking_ad_title_color_normal. setADData also starts a new displayImage call into mivBgn without touching the error view. In a list where views are reused, an error from an earlier item therefore stays on top of later, valid content.

I'll hide the error view in two places. The first is setADData, inside the itemData != null check, before the load starts, so a null item still leaves the old content alone. The second is onLoadingComplete, under the existing !mbDetached guard. Clearing it only in setADData would not handle a success that arrives after a failure shown for the same data. A test should check this: a failure followed by new data, or by a successful load, leaves the error view GONE.